After the device rotates, or when the input view is created or restarted, the keyboard and candidate bar are sometimes sized from stale measurements, such as the previous orientation's screen height or width. The result is a keyboard that is too tall, too short or the wrong width until something else triggers a recompute. Keyboard and candidate dimensions should always match the current display whenever layout is refreshed.

Today, on a configuration change, in the input-view creation path and in the start-input-view path, the service calls resetLayoutMetrics() and then goes straight on to updatePopupBounds() or theme application. Likewise, the offset-loading path calls setScaleFromOffset, setScrollOffset and setCandidateOffset right after reading offsetArgs. Nothing in those paths recomputes the keyboard height and width themselves. So whatever derives from displayHeightPx, which the scale/offset math divides by, still reflects the last computation. After a rotation that is the old orientation's value. I want every place that resets or applies layout to first refresh the keyboard metrics and width from the current context.

I'll call computeKeyboardMetrics(this) and computeKeyboardWidth(this) right after each resetLayoutMetrics() and before setScaleFromOffset in the offset path. Folding them into resetLayoutMetrics itself is tempting, but the offset path doesn't call resetLayoutMetrics, and I'd still need to check whether other callers want a reset without a recompute. Explicit calls keep the order obvious: the metrics must be fresh before the popup bounds and scale are derived. Both helpers probably read display metrics, so calling them repeatedly should be harmless, though I still need to check they don't have side effects like resetting user scale. A test should rotate portrait to landscape and back, then assert the keyboard height and width match the new display both after onConfigurationChanged and after the input view restarts.